The composable lambda classes in app.remoteconfig, such as ComposeBlock, implement and pass around the project's own function interfaces and unit type instead of Kotlin's standard ones. They should use the standard types so that they can be used interchangeably with Kotlin-compiled code that expects them.

ComposeBlock is a restartable composable body. Its kind field selects IconResources when it is 0 and ResultComposables otherwise. It implements SuspendFunction2, holds its content as a ComposableContent2, and builds a UnitValue.INSTANCE in invoke. Its callers in the same package are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit; DelegatingAction and OnboardingScreens already pass Function2 content. So ComposeBlock has to accept and expose the standard types too, or those callers will not type-check. The smallest consistent step is to swap the interface, the state field, the constructor parameter and the local to Function2, use Unit.INSTANCE, and leave the kind, flags and modifier logic as it is.

I would rather not keep a wrapper between the old and new interfaces. Two parallel hierarchies would make every call site convert. The remaining callers and the IconResources and ResultComposables signatures probably still take ComposableContent2 and need a check. A test should build a ComposeBlock with kind 0 and with another kind, invoke it through Function2, and check that it returns Unit.INSTANCE.